Callers of ServerDataController choose what to load by passing bare message ids such as 3 and 4, which match the numeric cases in its switch. Nothing ties the caller's number to the case's meaning, so a mistyped id fails silently. Request types should be referred to by readable shared names instead.

In ListeningTestActivity, getData sets message id 3 along with categoryId, which asks for one category's phrases. getAllData sets 4, which asks for every phrase. The controller's switch runs getListTopic for 3 and getAllListPharse for 4. Any id it does not list falls to the default and comes back as an empty response, so a wrong number gives an empty list instead of an error. Bare message ids also appear in SearchFragment, BasePhraseActivity, ListPharseActivity and the fragments, which use 2.

I'm using named int constants in the Def class, not an enum. WebserviceMess stores an int id, and the switch needs compile-time constants for its case labels. Constants keep the values the same while giving them names. I will use them in every caller and in the switch together, so the names and the cases cannot drift apart. The values themselves should not change. A test only needs to check that getData still requests the topic list for categoryId and getAllData still requests all phrases.